The Wi-Fi speed screen shows a wildly wrong download rate on its first update. It divides bytes received since boot by milliseconds since the epoch, because the previous values start at zero. The first reading should reflect actual recent traffic, like every later one.

Right now lastTotalBytes and lastTimeMillis are fields initialised to 0, and onCreate posts speedUpdater to the handler straight away. The runnable computes the byte delta times 1000 over the elapsed milliseconds. On its first tick the "last" values are still 0, so the delta is the whole received total from getRxBytes() and the elapsed time is the full System.currentTimeMillis() value. The doc comment on speedUpdater even says so. The result is a meaningless first number.

The simplest fix is to seed both fields in onCreate, from getRxBytes() and System.currentTimeMillis(), just before handler.post(speedUpdater). That keeps the runnable's arithmetic unchanged instead of adding a first-tick special case inside it. One edge case: if the posted runnable runs almost at once, the elapsed time could be 0 or tiny. I still need to check how the runnable guards a zero divisor. I'll update the doc comment too. A test should confirm that the first displayed value comes from a real short interval and not from the since-boot totals.